The ad banner registers its wake-up broadcast receiver every time it schedules a refresh, not once for its time on screen. So registration and unregistration drift apart when the banner is created, detached and reattached. The receiver should be active exactly while the banner is attached to a window, and it should survive a detach/reattach cycle. The tests should also cover the case of a failing or missing ad server, not only a missing network.

Right now AdBannerView calls registerReceiver for "com.example.wakeywakey" inside setupAlarm, alongside building the PendingIntent. onDetachedFromWindow cancels the alarm and unregisters. Every alarm setup therefore registers the receiver again, while detaching undoes it only once. A banner that never gets attached still registers a receiver that nothing ever removes. I'll move the registration into an onAttachedToWindow override so it pairs exactly with onDetachedFromWindow. Keeping it in setupAlarm with a registered flag would also stop the duplicates, but tying it to the attach lifecycle is simpler and matches where the unregister already happens.

The test has to change as well. It currently calls banner.onDetachedFromWindow() directly, and that no longer works because nothing registered the receiver through attach. I'll attach the banner with screen.setContentView(banner) and detach it by swapping in a plain View. After that, the test should check that no alarm is scheduled and no receiver remains. Reattaching and detaching once more checks that a second cycle doesn't throw on unregister. The retry test should also stop the server first and expect the twenty-second retry delay, then repeat the check with no active network, so both failure paths are pinned down.